Three things go wrong in the math game. Submitting with no digits typed reuses the previous answer instead of counting as a wrong answer. The hint flips the shown result whenever the player has set the minus sign, so it can show the wrong number. With "decrease time" on, the time limit can drop below zero, and a game with no limit at all gets a negative one. The hint should show the problem's real result. Time limits should stop at zero, and an unlimited game should stay unlimited.

When the submit tile (index -2) is pressed, the loop rebuilds `answer` from the digits popped off `inputDigits`. If the stack is empty the loop never runs, and whatever `answer` held from the last submission goes on to be judged. The comment even says so. I'll clear `answer` to null before the loop, so an empty submit leaves no answer and counts as wrong. The code that checks `answer` probably needs a look to make sure it treats null as a miss and doesn't unbox it.

The hint block takes `problem.evaluate()` and then negates it if `negative` is set. That ties the hint to the sign the player chose, not to the problem. The hint should give the problem's own result, so I'll drop the negation and add a comment saying why.

The end-of-round time cut does `timeLimit -= 5.0f` with no check. A limit of 0 means no limit, and it becomes -5. A limit that isn't a multiple of 5 also steps past 0 into negatives instead of landing on it. I'll guard with `timeLimit > 0` and clamp with `Math.max(0, ...)`. I'm not using an exact-zero test, because that would still miss limits that skip over 0. TwinPairsGame has the same decrement and gets the same fix there. Its drop handling also needs `hovered` cleared on every option, so a later tap doesn't act on a stale hover. Tests should check that a game started with `timeLimit` 0 and `decreaseTime` on still has 0 after a round. They should also check that a tap after a wrong drop drops nothing.